The ads consent code still reaches the consent SDK through the `com.google.android.ump` entry points: `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters` and `FormError`. We want the consent manager and its two helper callbacks to stop depending on those types. They should talk directly to the consent classes the project otherwise uses.

Behaviour must not change:
- The form is skipped when ads can already be requested.
- A missing form is reported through the callback and is not thrown.
- The info update still runs with the under-age tag off.
- The ready callback still fires at most once.

Today `ConsentManager` does three things through the facade:
- It stores a `ConsentInformation` it got from `UserMessagingPlatform.getConsentInformation(activity)`.
- It checks `canRequestAds()` before deciding whether to call `loadAndShowConsentFormIfRequired`.
- In `requestConsentInfo` it builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and calls `requestConsentInfoUpdate` with two `ConsentUpdateListener` instances.

`UmpConsentCallback` takes a `FormError`, and `ConsentUpdateListener` implements the facade's nested listener interfaces. All of these have to move together, or the types stop matching.

The consent information object is `u0_2`, and `a()` is its "can request ads" check. I reach it through `r5.c_2.a(activity).h.d()`; the naming of that component is unclear, but it is the same holder in every place. The field type, `getConsentInformation`'s return type, and both listener/callback signatures change to `u0_2` and `o2.f_2`.

For the form step I do by hand what the single facade call did:
- Fetch the form loader `r5.l_2` from the same component.
- Build a `r5.j_2` success listener and a `p8.c_2` error listener around the existing `UmpConsentCallback`.
- Call `a0_2.a()` twice, which is probably a thread check; its purpose is unclear.
- Read the cached form from `formLoader.b`.

If there is no form, I pass a `t0_2` error with code 3 and "No available form can be built." to the error listener. That keeps the documented rule that this case goes through the callback instead of throwing. Otherwise I hand the form to the presenter from `formLoader.a` and show it through `r5.i_2`.

For the update, I build the parameters with `a7.b_2`, setting `a = false` for the under-age tag. I set `info.d` under `info.c`'s lock, probably marking an update in flight. Then I post a `j1_2` with the activity, parameters and both listeners onto the executor held in `info.b.v`.

I considered a small adapter class that exposes `canRequestAds`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` with the old names. That would keep call sites readable. But it adds a type for a handful of call sites spread over three files, and it would still need the same internals. Inlining keeps the control flow where readers already look, and the existing comments still describe it.

Edge cases stay as they are:
- When `getConsentInformation()` returns null, no update is posted.
- The early notification in `requestConsentInfo` still runs only when `info2.a()` is true, and then `onConsentReady` is cleared so it fires at most once there.
- `mobileAdsInitStarted` is still re-armed before the update.

One ordering point matters. The `canRequestAds` check in the form step now goes to the component directly instead of through `getConsentInformation()`, so it does not log. The same was true before, because it called the facade.

Other call sites that touch the facade types probably need the same treatment. I still need to search the project for remaining `com.google.android.ump` imports.

A test should pin down four behaviours:
- When `a()` is true, `handleResult(null)` runs exactly once and the form loader is not touched.
- When `a()` is false and `formLoader.b` holds nothing, the callback receives an error with code 3 and the message above, and nothing is thrown.
- `requestConsentInfo` sets `info.d`, posts exactly one task to the executor, and carries `false` for the under-age flag.
- When consent already allows ads, `onConsentReady` runs once and is cleared, and a second call does not invoke it again.